The app treats the "SAC" team as special: it sorts that team's matches first, bolds its rows, always notifies for its games and sends "SAC" when requesting ads. That is hardcoded everywhere, so any build for another team's app still favours Sacramento. Each build should favour its own team instead.

Right now Match.compareTo returns -1 when either side of this match has the abbreviation "SAC" and 1 when the other match has it. Only after that does it fall through to the custom-status ordering. The same literal appears in the livescore holder, the table adapters, the team lists, the notification receiver and the ads request. A build aimed at another team therefore gets Sacramento's behaviour. The clean fix is to read the abbreviation from build configuration. BuildConfig already carries LUNOSOFTWARE_LEAGUE_ID, so I'll add a LUNOSOFTWARE_ABBREV per flavor and compare against it. Flipping the literal in each file per flavor, or adding a shared constant in Utils, would still leave it fixed at one value.

In compareTo I keep the logic as it is and only swap the comparand. The existing quirk stays: two matches that both involve the build's team both return -1. The Gradle flavors still need a look to confirm each one defines the field, and the kings build should define "SAC". A test should check that, with the field set, a match involving that team sorts ahead of an unrelated match both ways round.